In search results, tapping the "more" button on a post does nothing. The handler is empty and the adapter's menu is not switched on for this screen. Elsewhere in the app, that button opens the post options sheet. Users should get the same sheet from a search result. From there they should be able to turn comment notifications for the post off and on, with the sheet's label and the row reflecting the new state. They should also be able to copy the post's link to the clipboard, the same link the post detail screen copies. Without this, search is a dead end for these everyday actions.

Today PBSearchActivity builds a PBPostsSearchResultsAdapter and implements SearchPostCallbacks, but onMoreClicked(PBPost) has an empty body. The adapter is never told to show its menu, so the more affordance is probably hidden or inert on this screen. The activity only gets a SearchPresenter injected. Nothing here knows about post options, subscription toggling or link copying, even though PBPostOptionsFragment and its PostOptionsCallback already exist under the main package.

The fix is to reuse that sheet instead of building a search-specific menu. I call setWithMenu() on the adapter when it is created, have the activity implement PostOptionsCallback, and in onMoreClicked create the fragment with newInstance(post, this) and show it on the support fragment manager. That leaves three callbacks to fill in: onPostOptionChanged, onPostSubscriptionChanged and onCopyPostLink.

For subscriptions the network call belongs in the presenter, not the activity. I add togglePostSubscription(PBPost) to SearchContract.Presenter. It picks postNotificationsUnSubscribe or postNotificationsSubscribe from post.isSubscribed(), runs on io, observes on main, flips the post's subscribed flag on success, and calls back view.onPostOptionChanged(post.getId()). Errors go to Timber. The disposable joins compositeDisposable like the search subscription does. That also means onPostOptionChanged must be added to SearchContract.View. In the activity I look up the row with findViewHolderForItemId(postId) and notify that adapter position. This relies on the adapter using stable ids equal to the post id, which still needs a check. If the row is scrolled off screen there is no view holder and nothing to do, since it rebinds from the mutated post when it comes back. The null check covers that.

For copying the link, the post detail screen already knows how to build the right URL. I'd rather not duplicate that URL format, which includes the post id and the user id. So I inject a ViewModelFactory, get a PostDetailViewModel scoped to this activity, set its post detail LiveData to the post and call copyLinkClicked(). The alternative is formatting the link by hand here, which would drift from the detail screen's version. The cost is a view model that lives for the activity. Setting the value again on each copy keeps it pointing at the current post. It also needs the factory field package-private with @Inject, which means the members injector and the component's injectPBSearchActivity must set viewModelFactory alongside the presenter.

Edge cases: the toggle flips the flag only after the server confirms, so a failed call leaves the sheet and row unchanged. If the activity is destroyed mid-request, the composite disposable should be cleared through the existing presenter lifecycle. I should confirm that the unsubscribe path clears it rather than just the search. setValue on the LiveData is main-thread only, and callbacks from the sheet arrive on main, so that's fine.

A test should drive the real flow from explore into search for a known post. It opens more and checks the subscribe item's title reflects the current state. It taps the item and waits for the stub server's subscriber list to empty, the post's flag to clear and the sheet to close. It then reopens and toggles back, checking both again. Finally it taps copy link and asserts the clipboard holds the server-based post URL with the user id.